The demo entry point in MainNew is hard to read because of sloppy names. The main method's parameter is misspelled "agrs", and the yellow cube that gets moved, scaled, rotated and textured is held in a variable called "fu", which says nothing about what it is. The demo is one of the first things newcomers read to learn the scene API, so its names should say what things are. Rename both, keeping the program's behaviour exactly the same. This goes with a wider naming cleanup across the project.

The main method in MainNew takes its String array as "agrs", which is a typo for args. It builds a Cuboid with GLColor.YELLOW and stores it in "fu". The code then translates it, scales it by half and rotates it 45 degrees about x. After that it textures the LEFT face with the mirror texture, the TOP face with "floor" and the RIGHT face with "flowers", then sets LEFT to the mirror texture a second time. The name "fu" carries no meaning. The nearby comment already calls this object "the yellow cube", so the clear name is cube.

This is a local rename only. The main method's parameter name is not part of its signature, so callers and launchers are unaffected. "cube" is local to main. I still need to check that no other local in that method is already called cube before I reuse the name. The duplicate LEFT texture call looks redundant, but removing it would change more than names, so I am keeping it and renaming it along with the rest. I am also keeping the call order, because the comment says the order of translate, scale and rotate matters.

The same cleanup touches other files, each a local, field or method rename: setEmission, length in Normale, magfilter in Texture, circle and angle in GLUtils. setEmission is public, so any callers of the old name need checking. There is nothing here for a test to pin down except that the demo still compiles and renders the same scene.